In the reward-video ad loader, the request URL is built through a throwaway StringBuilder, and the params map uses a raw HashMap, which draws an unchecked-conversion warning. The other ad loaders share the same habits. Tidy this code so it reads cleanly and compiles without that warning. Request behaviour must stay exactly the same.

Right now RewardVideoAdLoader builds a StringBuilder from ApiConfig.getBaseUrl(), appends "/dspapi/ad/getRewardVideoAd", and passes toString() into the HttpRequest constructor. A plain string concatenation gives the same URL and is easier to read, so I inline it straight into the constructor argument. The params map is declared as Map<String, String> but created with a raw new HashMap(), and that triggers the unchecked warning. The diamond form fixes it with no change at runtime. The posId entry and the optional fields that are added only when non-empty stay as they are.

The same patterns show up in RewardAdLoader, ExitInterceptAdHelper and SplashAdLoader, so I tidy them all together and keep them consistent. In SplashAdLoader the map is fully raw, so I type it Map<String, String>. That is fine as long as scene.getPosId() returns a String, which I should check. In those other files I also rename the helper parameters still called rewardVideoAdListener to adListener, and the splash loader's em to errorCode. There is nothing new to test. Any test should just confirm that each loader still posts to the same URL with the same params.